The comments in the data-binding classes refer to methods by single-letter names like P, N, J and S. These don't match the real method names in the code, such as invalidateAll, hasPendingBindings, executeBindings and requestRebind. That makes the comments about dirty flags and rebind timing hard to follow. The comments should use the real method names.

In ItemsListBindingImpl the comment on dirtyFlags says the constructor's call to P replaces the initial -1L with 2. The comment above the mask-3 check says P sets bit 2, so the section title is pushed even when mSectionTitle was never assigned. Elsewhere the same kind of comment speaks of N, J and S. Those letters don't match any method a reader can find. The method that actually sets the flag is invalidateAll, and the same holds for the sibling bindings. Nothing about the behaviour is wrong; only the comments are misleading.

I'll keep each comment's meaning, including the values and masks it cites. I'll swap each letter for its real counterpart: P becomes invalidateAll, N becomes hasPendingBindings, J becomes executeBindings, and S becomes requestRebind. I'm not renaming any code, so behaviour stays the same. A search for stray letter references is enough; no test is needed. The same swap has to be done in every binding class that uses these letters, not only this file.